The preferences holder exposes one SharedPreferences under three names: prefs, preferences and sharedPreferences. Callers pick whichever name they like, so the same consent, UUID, search history and study-type data is reached inconsistently. Everyone should use a single name, and the two aliases should go.

ProgressPrefs.getInstance assigns the "progress_prefs" file to prefs and then copies it into preferences and sharedPreferences. All three always point at the same object, so the aliases add nothing. They also let readers and writers of one key use different names. In ConfigCallback the UUID branch saves and reads "UUID" through sharedPreferences. WelcomeLogoActivity reads "isAgree" through sharedPreferences, while LinkClickListener writes it through preferences. I keep prefs because getInstance assigns it directly, and I drop the other two fields along with the assignments that copy into them.

Every caller has to move to prefs in the same step or the build breaks: ConfigCallback, HomeSearchActivity, TransitionActivity, WelcomeLogoActivity, LinkClickListener, and HomeSearchActivityTest's reset and stored helpers. I should search the rest of the project for any other reference to the two old names. Behaviour does not change. The keys, the defaults and the choice between apply and commit all stay as they are. The existing HomeSearchActivity tests, once pointed at prefs, should still pass, which confirms that history is stored in the same file.